The mod screen's presenter clears the stored in-progress download record itself when a download finishes or fails. That bookkeeping belongs with the download handling, so the record is kept correct whether or not the mod screen is still listening. The presenter should only update the UI.

Today the anonymous download listener in ModPresenter sets Preference.task to null in both onComplete and onError, before updating state and showing the unpack, install or error UI. So the persisted task is reset only when this listener gets a callback. If the screen is gone, or another caller starts a download, the record probably stays stale. It also couples the presenter to a storage detail it should not own. I am moving the reset into the download code, which sees every completion and failure, and dropping both assignments from the presenter. I am also removing the comment above the Minecraft launch branch, since the package name already says what it does.

I still need to check every other place that reads or writes Preference.task, so the reset happens exactly once, on success and on error alike. A test should confirm that the task is cleared after a completed download and after a failed one, even with no presenter attached. It should also confirm that the presenter still shows the unpack button for .zip names and the install button otherwise.